Our generated Epoxy models override two bind hooks under the opaque names k and l. These names do not line up with the hooks the EpoxyModel base class expects, including the pre-bind hook that receives the EpoxyViewHolder. As a result the state-change checks and view refreshes may not run where intended. The overrides should match the real hook names and signatures across all models.

In BookMoreListItemModel, k runs validateStateHasNotChangedSinceAdded with the "changed during the bind call" message and then has the view fill itself from the book and sensorData. l only runs the "changed between being added to the controller and being bound" check. Judging by those messages, k is the post-bind hook and l is the pre-bind hook. The pre-bind hook the library expects probably also takes an EpoxyViewHolder as its first argument, which l does not. So these @Override methods likely do not correspond to the GeneratedModel contract by name or by shape.

I'll rename k to handlePostBind and keep its parameters. I'll rename l to handlePreBind and add a leading com.airbnb.epoxy.EpoxyViewHolder parameter. Method bodies stay as they are. A tidier rename that keeps l's old shape would not match the hook signature, so the extra parameter is needed. Every other generated model has the same pair of methods, including GenreItemModel, TagListItemModel and NotificationItem_, and each needs the same edit. Any remaining k/l overrides probably also need a look. A test should bind a model, mutate it inside bind, and expect the "during the bind call" failure.